The request body models in com.tormera.network.models.body, SignUpBody among them, import their JSON annotations and DefaultConstructorMarker from an `unnamed` package. Those classes are not a real dependency, so the models cannot compile against the actual Gson and Kotlin runtime libraries. The models should use the real Gson annotations and the real Kotlin marker class. Every field must keep its current wire name, such as code_meli, city_id and app_root. Every field that is annotated for serialization today must still be included. Otherwise the sign-up request sent to the server would change.

SignUpBody declares fourteen fields. Each carries a JSON name annotation and an inclusion annotation taken from `unnamed.JsonFieldName` and `unnamed.JsonIncluded`. The default-argument constructor plumbing uses `unnamed.DefaultConstructorMarker`. The field semantics match Gson's `@SerializedName` and `@Expose` exactly. The marker is the one Kotlin emits from `kotlin.jvm.internal`. The problem is therefore only the import source, not the shape of the model.

I could keep the placeholder annotations and write adapters for them, or switch the whole module to a different JSON library. Both would be more invasive, and the annotations already have a one-to-one counterpart in Gson. So I am mapping them directly: `@SerializedName` with the same string value, and `@Expose` on every field that had `@JsonIncluded`. The wire names must be copied verbatim. Several differ from the Java field names (codeMeli/code_meli, cityId/city_id, accessTime/access_time, accessDate/access_date, phoneNumber/phone_number, appRoot/app_root), and a typo there would silently rename a key. The constructors, nullability and list-by-reference behaviour stay untouched. The sibling bodies need the same swap: UserAddressBody, TaskRequestBody, TaskFinishBody, WorkmanInfoBody and ServicePriceBody. In ServicePriceBody, `ComposeUtils.checkNotNull` has no real counterpart, so it becomes per-argument `Objects.requireNonNull`. WorkmanInfoBody still imports `unnamed.UserContact`, which needs a separate look.

`@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should probably check how the network layer configures Gson. If it does use that setting, the unannotated fields in WorkmanInfoBody stay excluded, as intended. A test should serialize a fully populated SignUpBody and assert the exact key set and names, especially app_root and the snake_case keys. It should also check that null optional fields are omitted or emitted according to the Gson configuration.